The report-profile dialog calls its network layer through single-letter, unclear names: `d(...)` on the Retrofit instance, `n`, `f` and `m` on the returned stream, an `h5.a_2.b()` scheduler, and a `j5.b_2` callback type whose method is `a`. Nobody can tell from this code what runs on which thread or which callback handles success and which handles failure. The dialog should use the standard Retrofit and RxJava names. It should still submit the report on a background thread, show the result on the main thread, and show the same toasts as today. The same clean-up is going on across the rest of the app.

In `ReportProfileDialog`, `reportApi()` gets a `ReportApi` through `ApiClient.getRetrofit().d(...)`. There are two places that send a report, and both call `reportProfile` with the folder name and a credentials map. Each then chains `.n(Schedulers.io())`, `.f(h5.a_2.b())` and `.m(...)`, passing two anonymous `b_2` instances. The first handles the response string: it reads `JsonUtil.getStatusCode`, shows the `errors` text when the status is 1, and otherwise falls through to the generic try-again toast. The second handles a Throwable and shows that same toast. From its use, `j5.b_2` is a one-argument callback.

The behaviour is plain once read in context. `d` creates a service, `n` subscribes on the io scheduler, `f` observes on the main thread, and `m` subscribes with separate success and error actions. The code is only hard to read, so the fix is to name each call for what it does. That means `create`, `subscribeOn`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe`, with `rx.functions.Action1` and its `call` method replacing `b_2` and `a`. I'm applying the same mapping that `MainActivity`, `StaticPaymentActivity` and `MyPackageDetailsActivity` use, so the codebase stays consistent. In this file I import `Action1` at the top, where the other files qualify it inline, and leave `AndroidSchedulers` fully qualified inline, as they do.

The two report paths are nearly identical and could be pulled into one helper. I'm not doing that here, because it would mix a structural change into what should be a pure naming change. The bodies of both callbacks stay exactly as they are. That includes the status-1 branch and the fallback toast `R.string.dummy_error_try_again`.

For this to compile, the `Schedulers` import has to resolve to RxJava 1's `rx.schedulers.Schedulers`. `ReportApi.reportProfile` must also return an `rx.Observable<String>`, and `ApiClient.getRetrofit()` must return a real `Retrofit` that has `create`. I still need to check those definitions, because other files are being changed alongside this one. A test should mock `ReportApi` to return a status-1 body, then a different status, then an error, and confirm the matching toast each time. It should also confirm that the callbacks run on the main thread, which needs RxAndroid's scheduler hook to be overridden in the test.